In the inventory list, when the player taps transfer without a trade URL, the trade-URL dialog should open. From the context around this branch it probably runs off the main thread, so showing the dialog there can crash or fail. The transfer buttons' white border also leaks: every other button that uses the same background picks up the stroke, including bet buttons on other screens and rows. The dialog should open reliably, and each button's border should apply to that button alone.

When the transfer flow reaches the branch with no valid trade URL, it creates a FragmentMenu1 and calls show on the activity's support fragment manager right there. The surrounding code appears to be a callback from a request, so this probably runs on a worker thread. Fragment transactions and view work belong on the main thread. I'll wrap the creation and show call in activity.runOnUiThread. That fits how other screens handle results; ThingActivity's refresh request already touches views only inside runOnUiThread. The same run block creates the fragment, so nothing but activity has to be captured. It still needs a look whether the activity could be finishing by the time the runnable runs.

The border problem comes from how the stroke is set. In each of the three transfer states, the code casts the button background to StateListDrawable, gets its DrawableContainerState through getConstantState, takes child index 1 as a GradientDrawable and calls setStroke. Drawables inflated from one resource share their constant state. Changing that child therefore changes it for every button that uses the same background, across screens.

Calling mutate() on the background before the cast gives this button its own state, and the container mutates its children along with it. getConstantState then returns the private copy, and setStroke affects only this view. Because mutate returns the same instance on later calls, rebinding a recycled row is cheap. It also keeps the latest stroke colour for that row and does not stack copies. I'm keeping the casts as they are, so a background with a different shape still throws just as it does now. The same shared-state issue exists in the earn, bet, history, thing and daily-reward screens, so each of their background lookups needs the same mutate() call, or the bug just moves elsewhere.

A test should bind an inventory row in each transfer state, inflate another button with the same background, and check that the second button's child drawable has not taken on the stroke. A separate test should trigger the missing-URL branch from a background thread and assert that the dialog is added under the "trade_url" tag without a wrong-thread exception.